Product and collection links in the store's web views are recognised by several different helpers, so the same URL may open natively on one screen and load in the page on another. All screens should decide the same way whether a link points to a product or a collection.

When link interception is enabled in the stored config, this client checks `AppUtils.containsPath(url, "products")` and that the request is not in `ignoredUrls`. If both hold, it opens the product natively, using the last path segment as the id. Collections get the same treatment. Other web view clients ask the same question through `isUrlOfType` and `isUriOfType`. Three names for one check invite drift, and "contains" probably matches more loosely than intended, for example a segment such as "products-feed". I want one helper in `AppUtils` that matches "products" or "collections" as a whole path segment. That is more exact than the plain string `contains` checks used for "/cart/add" elsewhere.

All the old call sites need to move to the new helper. The old helpers can be removed only after a look confirms nothing else calls them. Tests should pin down three cases:
- "/products/blue-shirt" matches and yields "blue-shirt", and "/collections/x" behaves the same.
- A lookalike segment or a query value containing "products" does not match.
- A bare "/products" path matches, in which case the last segment is "products" itself, and that behaviour should be noted.